Many test classes send key presses and advance frames by calling helpers on AccountTest, which is only one of the test classes. This ties unrelated tests to that class. Key and frame driving should live alongside the other shared test utilities on Harness, so every test uses one common entry point.

In ConnectionLossTest, the loss-and-retry flow sends soft-key -5 through AccountTest.press and waits a frame through AccountTest.frames. It already calls Harness for everything else: enterWorld, stopServer, mainMenu, startServer. ServerListTest, SmsAndUrlTest, WorldTest, InGameUiTest, SocialTest and ItemsTest do the same. ItemsTest even wraps AccountTest.press in its own static press. So the shared input helpers sit in one feature test, and every other test depends on it.

I'm moving key and frame driving onto Harness as key(int) and frames(), because it already holds waitFor, choose and chooseRow. Each call site then switches over, and the ItemsTest wrapper goes away. Other AccountTest calls, such as AccountTest.type, stay where they are for now. Behaviour must not change: the same key codes go through and the same waits happen. The existing assertions on currentScreen, activeOverlay and the outbox size staying 0 should pass unchanged. Those passing assertions are the check, so I don't need a new test.